The queue reminder notification is built with the project's own notification builder and manager wrapper, which set the icon, title, text and priority by assigning fields directly. Posting should instead go through the standard AndroidX notification APIs, so the reminder behaves the same as other notifications and no longer depends on the in-house wrapper.

Right now OneTimeNotificationWorker creates a NotificationBuilder with the context and notification id. It assigns the icon through `notification.icon`. It passes the title and text through `NotificationBuilder.limitCharSequenceLength` and sets `priority` to the raw value 2. The manager comes from a NotificationManagerCompat in the same in-house package. I'm moving to androidx.core.app's NotificationCompat.Builder and NotificationManagerCompat. The builder then uses setSmallIcon, setContentTitle, setContentText and setPriority(NotificationCompat.PRIORITY_MAX). PRIORITY_MAX is the named constant I expect to match the old 2, though I still want to confirm that. The channel creation before the builder stays as it is, and the fresh random id per run is kept so a new reminder never replaces an earlier one.

I'm dropping the explicit limitCharSequenceLength calls. As far as I know NotificationCompat.Builder caps content title and text length itself, but I should check that before relying on it. QueueFragment, which schedules this worker, also switches to the AndroidX manager, so both sides agree. A test should post the reminder and check it has the logo icon, the title and text from the input data, max priority, and that a second run adds a separate notification.